The reverse-video background task names its two frame-path patterns `actualOutput` and `renamedOutput`. Neither is an output: both are image_%d.jpg patterns, one for the frames extracted from the source and one for the re-ordered frames the encoder reads. The names mislead anyone working on the extract, rename and encode sequence. Rename them to say what each pattern holds, with no change in behaviour.

In `doInBackground` there are two strings built from `AppUtils.storageRoot`: one pointing at temp/Reverse/temp/image_%d.jpg and one at temp/Reverse/temp2/image_%d.jpg. The first is passed to `VideoFilterProcessor.transcodeAtFrameRate` as the place where extracted frames are written. The second is passed to `imagesToVideo` as the input pattern, next to the real `outputPath`. Calling them "actualOutput" and "renamedOutput" invites confusion with `outputPath` and hides that the second one is the encoder's input. I'm naming them `framePattern` and `reversedPattern`, since they are patterns for frames, and the temp2 set is the re-ordered one.

This is a local rename only. The path strings, the call order the comments insist on (`detectFrameRate` first, then transcode, `renameFiles`, encode) and the arguments all stay the same. `renameFiles` still takes its own relative literals rather than these variables. I'm leaving that alone, because it takes paths without the storage root and folding them in would change behaviour. No test is needed beyond checking that a reversed clip still comes out the same.